The message list adapter decides on the "more" link and its click action by comparing the message type and subtype against bare numbers: 5, 502, 503, 504 and 505. A reader cannot tell what each number means, and the values can drift from their definitions elsewhere. The checks should use the named message type definitions, and behavior must not change.

In MessageAdapter, llMore is shown only when item.messagell is non-null and item.messageType equals 5. Its click handler switches on item.messageSubtype. For 502 and 503 it opens ReportTicketDetailActivity with the first messagell entry's ticketReverId and type 2. For 504 it launches ReportTicketActivity. For 505 it opens the detail with type 1. Anything else does nothing. Nothing here says what these numbers mean, so I want to replace them with named values from MessageDef. I'll use REPORT for type 5. For the subtypes I'll use TRANSFER_IN_REPORT_REVIEW_CONFIRMATION and TRANSFER_IN_TICKET_REVIEW_REJECTED, APPLY_FOR_TICKET, and TRANSFER_OUT_CONFIRMATION_TICKET. I'm using shared constants rather than local ones so the adapter stays in step with wherever else message types are handled.

The change only holds if each MessageDef value equals the literal it replaces. I still need to check that MessageDef defines these with the right numbers. The `when` branches accept any expression, not only compile-time constants, though these are probably `const val` Ints, and their types must match messageType and messageSubtype. The existing comments can stay, since they still describe the mapping. A test should pin down that the visibility rule and every subtype route come out the same as before, including the fallthrough for an unknown subtype.